The device-add screen misbehaves in several ways during scanning and pairing. Type 91 devices vanish from later scans even though they may still have unused channels, unlike types 82, 84 and 86. After Bluetooth turns off, the gateway poll keeps running. Resends stop after the first good reply. An MTU failure leaves the connection hanging. Sensor key and type handling uses the wrong type. A failed server save stalls the flow. Room sensor counts leave out body sensors. Page and touch listeners pile up. Rescans keep stale state. Pairing should work reliably on every attempt.

The activity has two exclusion checks, one in initData and one in clearDevice. Each keeps types 82, 84 and 86 out of macList so that a later scan hands them to addBox again and their free channels can be offered. Type 91 is a multi-channel device too, but it lands in macList. Once it has been added, it never comes back. I'll add 91 to both conditions and keep them matching, since the comment in clearDevice says it mirrors initData.

The resend logic in onWriteSuccess only arms a timer when reSendListen has no entry for the MAC. Entries are removed only in reMoveBleDevice, and a valid notification disposes the timer but leaves the entry in place. After the first good reply, every later write to that device goes out with no resend protection. I considered removing the entry wherever the timer is disposed, but that touches several paths. Checking isDisposed() on the stored disposable is local and covers both cases. A disposed timer and one that has already fired should both read as disposed, so the next write arms a fresh one. I still need to confirm that the timer's disposable reports disposed after it completes.

In setMtu, onSetMTUFailure is empty, and the flow only continues from onMtuChanged. A failure therefore leaves the connection stuck with the progress dialog up. I'll route the failure through the connect listener registered in connectLinstenerMap for that MAC, with a null check, so the existing connect-fail handling runs. The Bluetooth state handler already sets isScan false and shows the restart text when Bluetooth turns off, but the 5-second gateway poll in mGetDeviceDisposable is only disposed in onScanFinished. I'll dispose it there as well, guarded against null and already-disposed, and update the comment on the poll to match.

Two places read the field deviceType where they should use the sensor actually being paired. These are the SENSORSETKEY branch, which decides whether to send every key chunk for types 17 and 18, and the hex DEV_TYPE written onto sensorVo. It is unclear what deviceType holds at that point. It probably reflects a different selection, so I'll read scanDevice.getDEV_TYPE() in both places. In the two server-save subscriptions, the error handlers only print the stack trace. I'll have them call operateSensorData and operateBodySensorData with the same arguments as the success path, so the local flow still finishes when the request fails. I still need to check what those methods do with an unsaved result.

Several smaller UI fixes go in as well. The ViewPager setup can run more than once, so I'll clear the old page-change listeners before adding the new one. Each click on a room item adds another item-touch listener to the RecyclerView, so a per-holder flag will make sure it is added only once. The room count for sensors shows only getSensorVoList().size(), while the adapter is built from both the sensor and body-sensor lists, so the count should add both sizes. clearDevice resets macList and mScanDeviceList but not isBilinkList, which leaks across rescans, so it gets reset there too.

Tests should check that a type 91 device reappears after a rescan, both on the initial load and after clearDevice. A second write after a valid reply should still trigger a resend when no reply comes. An MTU failure should invoke onConnectFail. Turning Bluetooth off should stop the gateway poll. Key sending for 17 and 18 should follow the scanned device's type. A failed save should still complete locally. Clicking a room item repeatedly should register only one touch listener.